The network status receiver in the library module is hard to read. It compares the broadcast action against a hand-typed string literal, not the framework's own constant. Its locals carry unclear names: a flag called netWifi_isConntected (misspelled) that actually tracks whether any network is up, and pairs like networkInfo/networkInfo1 and state/state1 that give no hint which is Wi-Fi and which is mobile. I want this cleaned up so the intent is obvious, with the receiver's behaviour and its toasts left exactly as they are today.

Right now onReceive returns early unless the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". It then fetches the Wi-Fi NetworkInfo. If that is null it logs and returns. If Wi-Fi is CONNECTED it shows the Wi-Fi toast and sets the flag. Next it fetches the mobile NetworkInfo. If that is null it logs, shows the disconnected toast when the flag is still false, and returns. If mobile is CONNECTED it shows the mobile toast and sets the flag. At the end it shows the disconnected toast when nothing is connected. The logic is fine, but the names hide it. The flag is named as if it were Wi-Fi-only, yet the mobile branch sets it too. The "1" suffixes don't tell you which transport you are looking at.

I'll swap the literal for ConnectivityManager.CONNECTIVITY_ACTION, which holds the same string, so the filter is unchanged. I'll rename the flag to isConnected, since it really means "any transport connected". The info and state locals become wifiInfo/wifiState and mobileInfo/mobileState. I'm deliberately not moving to NetworkCallback or getActiveNetworkInfo here. That would change when and how often toasts fire, and this is meant to be a pure readability pass. The log messages still say "networkInfo = null" and "networkInfo1 = null". I'll leave them alone so logcat output stays identical, even though they now differ from the variable names.

There are no edge cases beyond keeping the control flow identical. That covers the early return on null Wi-Fi info, and the case where both Wi-Fi and mobile are connected, which shows two toasts. A test should confirm the correct toast for Wi-Fi only, mobile only, both, and neither. It should also confirm that a non-connectivity action is ignored.